The model plan bean mixes up the second AC output time window with the first. Setting the second start or end time overwrites the first window's value. Reading the second time, as a string or as a Date, returns the first window's value. So users cannot keep two separate AC output windows. Also, for the home-solar model type on an ESS device, the model ID is built with the non-ESS rule lookup, which gives the wrong ID. Both time windows should be stored and read on their own, and ESS home-solar devices should get the ESS-specific model ID.

The accessors for the second AC output window, getAcoutputStarttime2, getAcoutputStarttimeFormat2, getAcoutputEndtime2 and getAcoutputEndtimeFormat2, read acoutputStarttime and acoutputEndtime. Both setAcoutputStarttime2 overloads, the String one and the Date one, write those same first-window fields, and so do the two setAcoutputEndtime2 overloads. This looks like a copy-paste slip. The bean seems to have separate acoutputStarttime2 and acoutputEndtime2 fields, since the fix refers to them, but I should confirm they are declared. The fix is to point every "2" accessor at its own field. I'll leave the parameter names in the setters alone because they don't affect behaviour. stringToTime and timeToString stay as they are, so a null or empty second window probably gets the same handling as the first.

In the model ID method, when the type is not 10, 00 or 01 and the device is ESS, the code adds getModeindexfromRuleindex(getRuleindex()) to HOMESOLAR_BASIC. That is the same lookup the non-ESS path uses, so the ESS distinction is lost. The class seems to have getModeindexfromRuleindexForKai, which I take to be the ESS mapping, so I'll call it in that branch. That is simpler than adding a new table or a flag parameter. The javadoc currently says ESS uses the non-ESS lookup, so I'll reword it to say ESS uses the ESS lookup. The non-ESS example ("11" with ruleindex 11 gives "213") and the three-digit zero padding stay the same. A null modeltype still throws.

Tests should set different values for window one and window two through both the String and Date setters, then check that each getter and each Format getter returns its own window's value. Another test should build the ID for home-solar on ESS and non-ESS with the same ruleindex, and check that ESS follows the Kai mapping while non-ESS still gives "213" for ruleindex 11. I should also check whether any callers relied on the old shared-field behaviour.